On the home screen, tapping a recommended app that has no store link, or pressing Rate in the quit dialog on a device with no app that can open a store page, should not crash the app. Today such a tap starts a view intent that nothing may be able to handle. The app should simply open nothing and close the dialog, leaving the user on the home screen. This matters because recommendation data can arrive without a link, and many devices have no store app installed.

The home activity's recommendation dialog probably builds an ACTION_VIEW intent from the item's local URL and passes it straight to startActivity. The quit dialog's rate button probably does the same with a store link. When the URL is empty, or no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. Robolectric only shows this once the application shadow has checkActivities(true) turned on, which is why the current tests pass. PhotoEdit already has the same flaw, and that fix has the same shape: dismiss the dialog, then wrap startActivity in a try that ignores ActivityNotFoundException.

I want to catch the exception rather than check resolveActivity first. It covers the empty URL and the "no store app" case in one place. It also matches how PhotoEdit and the shared rater code are being handled. The dialog has to be dismissed before the start attempt, so that a failed launch still closes it. The home activity, the shared recommendation helper and CommonUtil's rate dialog all need a look to find every bare startActivity.

In the home test, I save two linkless items through InstaFrameSpreadUtil.saveRecommandAppInfoList so that button_recommand2 has an entry behind it. Then I enable checkActivities, click that button and press the dialog's negative button. After idling the main looper, the dialog must no longer be showing. For the back-key test, I enable checkActivities, press back to raise the quit dialog and click button_rate. That dialog must close without throwing. The existing back-press steps that follow should still pass.